The draw batch action still types its drawing modifier as the project's own ChainableFilter. The composables it is passed to now take Compose's standard Modifier. Make DrawBatchAction accept and store a plain Modifier so its modifier type matches those call sites and the types stay consistent.

DrawBatchAction implements Function2 and carries a drawScope field. Its constructor takes a contentArea parameter and assigns it to drawScope. Both are typed as ChainableFilter. Alongside this, the modifier parameters of composables such as ContentLayout, BottomMenuSheet, ErrorMessage and MessageItem become androidx.compose.ui.Modifier. InvokeWrapper's sizeParams, and the casts it makes before calling AttachmentList and ThreadContent, move to Modifier too. If this class keeps ChainableFilter, its field no longer has the type those parameters now use, and whatever creates it has to pass a ChainableFilter.

My plan is to import Modifier and retype only the field and the constructor parameter. The constructor body already assigns contentArea straight to drawScope, so the body needs nothing else. I am not adding a conversion or wrapper, because that would keep two modifier types in use where one is enough. The invoke body, which is not visible here, probably passes drawScope to a composable, and I need to confirm that call accepts Modifier. I also need to update every place that builds DrawBatchAction. A compile of those callers, plus a UI check that the batch still draws with the right modifier, would confirm the change.